In the game list adapter, the private method that refreshes one visible row takes a boolean parameter named `flag`, which says nothing about its purpose. Readers must trace the body to learn what it controls. The parameter should be named for what it means, with no change in behavior.

updateView(int position, boolean flag) finds the row's child view from the list's first visible position and always sets the progress bar from item.getProgress(). When flag is false, it also switches on getItemViewType(position) to update the tv_open label, for example setting "打开" for type 3. So true means "only the progress changed, leave the label alone". The name flag hides that, and callers passing true or false are hard to read.

I'm renaming the parameter to progressOnly and updating its single use in the `if (!...)` check. The logic stays identical. I considered an enum or two separate methods, but that changes every call site for little gain; a clear boolean name is enough here. Because the parameter is private and positional, callers need no edits, but I should still check that their true/false arguments fit the new meaning. Tests need not change; existing behavior stands.